The amenities map view model factory no longer matches the code it builds against. The AboutNavigator now lives in the navigation package, AmenitiesMapViewModel's constructor parameters have been renamed, and the ParametersHolder accessor this factory calls is being replaced across the factories. The factory needs to resolve the same dependencies and read the same "placeId" argument, under the current names, so the app compiles and Koin builds this screen again.

Today the factory imports AboutNavigator from the navigator package. It reads the bundle through params.a(0, Bundle::class) with a cast. It passes placeId, navigator, sharedAboutPlaceViewModel, aboutSection, locationRepository and analytics by name. The view model's parameters are now initSelectedPlaceId, aboutNavigator, placesRepository, aboutRepository, sitesLocationRepository and firebaseAnalytics, so named arguments that don't match break the build. I keep every scope.get lookup as it is: the same AboutNavigator, AboutPlaceViewModel, AboutSection, LocationRepository and FirebaseAnalytics types. Only the argument names, the bundle accessor and the navigator import change. Renaming the view model's parameters back isn't an option, because the sibling factories are moving to the new names too (RetailerListViewModel, AmenitiesFilterViewModel and others).

For the bundle I use the typed params.elementAt<Bundle?>(0, Bundle::class) in place of the cast, as the other factories do. I keep it nullable so a missing bundle still falls back to 0L through the elvis operator. A bundle without "placeId" still gives getLong's default.

The new Koin module test, which starts koinModules and checks that every definition resolves, should cover this factory. In particular, AboutNavigator has to be findable under its navigation package.